The evaluation-report fragment for a product trial is coded against refresh and Rx types whose names are unclear: a refresh layout typed `j`, observer callbacks typed `d_2`, and calls such as `m()`, `b()`, `s(...)`, `p(0)` and `S(...)`. The surrounding screens are moving to the readable `com.scwang.smart.refresh.layout` API and RxJava's `Consumer`. This fragment has to follow so that the parent activity can hand it a `RefreshLayout`, and so that the paging code can be read and maintained. Paging, refresh and load-more behaviour should stay exactly as it is now.

Today the fragment keeps a nullable `refreshLayout2` typed `j` and receives it through `newInstance` and `setRefreshLayout2`. It drives that layout with calls whose names say nothing. When results arrive, page 1 clears `evaluates` and calls `m()`, and later pages call `b()`. Then `s(...)` is called with false when the page has fewer than 10 rows and true otherwise. `onLoadMore` calls `p(0)` when `hasMore` is false. The error path sets `hasMore` to false and calls both `m()` and `b()`. The sticky `ActionProEvaluateBus` subscription goes through `S(...)` with a `d_2` callback and is handed to `addDisposable`.

The reason for the work is that the neighbouring code already uses the named API. `ActionProDetailsActivity` and `VoteActionDetailsActivity` now import `SmartRefreshLayout`, `RefreshLayout` and `SimpleMultiListener` from `com.scwang.smart.refresh.layout`. `ClubActionFragment` now types its layout field and its `newInstance` parameter as `RefreshLayout`. `ActionProDetailsActivity` probably builds this fragment with its `srl_action_product` and forwards `onRefresh`/`onLoadMore` to it while the report tab is showing. Once that activity holds the new type, this fragment's signatures have to accept `RefreshLayout` too. Otherwise the two sides disagree.

I map each call by how it is used, and the sibling files back this up. The call made on page 1 and on error finishes a pull-down refresh, so it becomes `finishRefresh()`. The call on later pages becomes `finishLoadMore()`. The boolean toggle after each page becomes `setEnableLoadMore`, which matches `setEnableLoadMore(currentPage == 1)` in the activity. The call with an argument of 0 in `onLoadMore` becomes `finishLoadMore(0)`. I keep that argument rather than switching to the no-argument form, so the early return still closes the footer right away. For Rx, `S(...)` with `d_2` becomes `subscribe(new Consumer<ActionProEvaluateBus>())`, the same pattern used in the activities. Wrapping the refresh layout in a local adapter or interface would also work. It would keep the unclear types alive, though, and the siblings already take the layout type directly, so I follow them.

Everything else stays as it is. The null checks on `refreshLayout2` remain, since the field's comment says it may stay null. The page-1-clears, later-pages-append rule, the `notifyDataSetChanged` call and the empty-state handling are untouched. The `list.size() < 10 ? false : true` condition keeps its exact bound. `hasMore` still starts false, is set true by `onRefresh` and by the bus event, and is reset on error. `pageNum` is still incremented before the request in `onLoadMore`. I only swap names and types and change no control flow.

Other code probably still needs a look. Every caller of `newInstance` and `setRefreshLayout2`, and every place that calls this fragment's `onRefresh`/`onLoadMore`, has to pass the new `RefreshLayout`. Leftover imports of `com.scwang.smartrefresh.layout` or `b.a.q` anywhere else in the project should go, so the old and new types are not mixed.

A test should fix the behaviour in place. A first page finishes refresh and clears the list. A second page finishes load-more and appends. Pages of 10, 10 and 4 give 24 rows, with load-more enabled after a full page and disabled after the page of 4. `onLoadMore` with `hasMore` false calls `finishLoadMore(0)` and makes no request. An error finishes both refresh and load-more and leaves `hasMore` false. A posted `ActionProEvaluateBus` sets `hasMore` back to true. Each case should also run with a null layout to confirm nothing throws.